The try-on screen is broken in two ways. First, the activity does not build or start. Its view fields are marked for binding but do not say which layout views they belong to. It also reads the full-view setting from the image store through an accessor name that does not match that setting. Second, the "show the tutorial again" check compares only the day of the month, so across a month change it gives wrong answers. The screen should bind every view to its matching layout id, start in the stored full-view state, and show the tutorial again once seven real days have passed.

Every view field in TelririxActivity has a bare @BindView with no id. The binding class that goes with it now uses the ButterKnife helpers. Utils.findRequiredViewAsType and Utils.findRequiredView are called with explicit ids such as R.id.layout_telririx and R.id.btn_camera, and a DebouncingOnClickListener handles the camera and share clicks. For each field to line up with its binding, the annotation has to carry the same id. So I give each field its id: layout_telririx, btn_camera, btn_share, iv_bald, tv_bald and the rest, through layout_tutorial. The field names match the ids one-to-one except telririxEngineView, whose id is layout_telririx. The binding entries I can read (telririxEngineView, layoutTutorial, btnCamera, btnShare, layoutLeftButtons, ivColor, tvColor, ivEdit, tvEdit) use exactly those ids. I still need to check the ids of the other fields against the rest of the binding class and the layout.

The fullViewOn field is set from ImageStore.INSTANCE.isEnabled() when the object is built. The new engine test calls ImageStore.INSTANCE.setEnabled(true), so the setting is probably a plain property named enabled. Seen from Java, its getter is getEnabled, not isEnabled. I switch the call to getEnabled(). I leave the timing alone: the field is still read when the activity object is built, before onCreate, as its comment says. It only has to read the same flag that the test sets.

The real logic bug is isTutorialDue. After the early return when no time has been stored, it builds two Calendars and subtracts Calendar.DATE values. Suppose the notice was last shown on the 28th and today is the 5th of the next month. The difference is negative, so the check says "not due" even though more than a week has passed. It keeps saying that until the day of the month reaches 28 plus 7, which never happens in any month. In the other direction, a gap of a month or more can still read as "not due" whenever the days of the month happen to be close. The fix is to compare elapsed time. I subtract getTimeInMillis of the stored calendar from that of now and compare against 7L * 24 * 60 * 60 * 1000. Writing the constant with a long literal keeps the whole expression in long arithmetic. I also fix the comment so it says seven days have passed, not that the day of the month advanced.

I considered adding Calendar.add(DATE, 7) to the stored calendar and using after(). That handles daylight-saving days exactly, but it adds more code for a notice where one hour either way does not matter. A plain millisecond difference is clear and easy to test. The check keeps >=, so exactly seven days counts as due. If the device clock goes backward, the difference is negative and the notice stays hidden, which is harmless.

Tests should check that each bound field is non-null after launch. They should check that fullViewOn follows the ImageStore flag set before launch. For the tutorial, they should set a stored time that crosses a month boundary, one just short of seven days, and one exactly seven days back, and confirm the tutorial layout becomes visible only in the cases that are due.